DayViewHelper talks to Firebase Realtime Database through short, unclear method names such as q, a, v, f, N, R, V and h, not the SDK's documented calls. Nobody can tell what these do without digging, and they probably won't survive a change of Firebase SDK version or build against the published SDK. The day-view code should use the public Realtime Database API (keepSynced, addChildEventListener, removeEventListener, getReference, push, setValue, updateChildren, getValue, getKey). Its behaviour must stay exactly as it is now.

Right now the day-list path calls ref.q(true) before attaching a ChildEventListener with query.a. On cancellation that listener detaches itself with query.v(this) and then calls onDayListFailure. The request path builds a reference from the database's f(), walks down to RPC/dayView/request, and calls N() and then R(requestParams) with tz, startDate and endDate. The update path calls V(map) on the feed's key node. validateData checks snapshot.h() for null and takes the child name from snapshot.f(). I read these as keepSynced, addChildEventListener, removeEventListener, getReference, push, setValue, updateChildren, getValue and getKey, and I'll swap each for its public name one to one.

The trap is that these letters don't map the same way on every type. f() on FirebaseDatabase means getReference, but f() on DataSnapshot means getKey. FilterManager calls L() on a DatabaseReference for its push key. So I map each call by the type it is made on, not by its letter. FilterManager and HomeTimeHelper use the same pattern (d, O, t, L) and are changing alongside this file. Any other callers still need a look. I'm not adding a wrapper layer: the public API is already clear, and a wrapper would only bring back indirection.

Nothing about the logic should move. The listener is still kept synced before attachment, it is still removed before the failure callback, the snapshot key still overrides the stored key field, and the null-value check still guards conversion. A test should fix these behaviours: an added child reaches onDayListSuccess with the key taken from the snapshot, a cancel reports failure once, and a request lands as a pushed child under RPC/dayView/request carrying tz, startDate and endDate.